The collage editor's cell-selection listener is still wired to the old LayoutView and its names (touchViews, viewTags, selectListener). The collage view now lives as TemplateView, with imageViews, cellItems and a cell long-press callback. Long-press selection of a cell should keep working: highlight the cell and notify whoever is listening, against the new view.

Today LayoutSelectListener holds a LayoutView. On onTouchSelect(i) it turns on selectMode, sets selectedView to touchViews[i], draws the rectangle with line mode -65536, calls setOriginalView and clearHandles, then calls selectListener.onSelected with the view, 2 and viewTags[i]. TemplateView now carries the same role under new names: imageViews, cellItems, and cellLongPressListener with onCellLongPress. The sibling LayoutViewTouchListener is moving the same way, so this class has to follow or it stops matching the view it serves.

I keep the behaviour as it is and only retarget the field, constructor and member names: same order of calls, same argument 2, same index i into both imageViews and cellItems. I am not renaming the class itself; whoever constructs it probably needs to pass a TemplateView now, which still needs a look. TemplateView must expose selectMode, selectedView, setOriginalView and clearHandles at package level. A test should long-press cell i and check that selectMode is true, that selectedView is imageViews[i], and that the callback gets cellItems[i] with 2.